The roaming tests cover a flow that users do not follow. After turning on "Internet abroad 100 MB", the test reloads the screen from the menu before it expects the switch to be on. After turning the service off, it never checks that the switch goes off. A user should see the switch follow the server on its own, both ways, and the tests should prove that. The call-detail expectations also need to match the full subscriber numbers that now arrive, in the screen, the dial intent and the copied text.

Today the test that turns roaming internet on and off works around the app. It confirms the purchase, waits until the stub server lists service 302 as enabled, and checks the balance. Then it clicks `R.id.menu_load` by hand before it waits for `switcher(list, "Internet abroad 100 MB").isChecked()`. So the test only proves that a full reload shows the new state, not that the screen updates after the purchase answer. On the way back it waits for the server to drop 302 and checks the toast, but it never looks at the switch.

The connection layer is changing alongside. `HTTPConnection.equals` used to compare tags and will compare the full URL and body, and a connection that has already connected is no longer retried. My guess is that the follow-up reload after an order shared a tag with an earlier request and was dropped as a duplicate. That would explain why the switch only caught up after a manual menu reload. I still need to confirm how `RequestDisplacement` uses equality before I rely on that. Either way, the test should drop the menu click and wait for the switch to turn on by itself. It should also wait for the switch to turn off after the turn-off confirmation, next to the existing wait on the server. That wait must run before the toast assertion so it does not race it.

The `confirm` helper currently looks up the purchase dialog as a fragment tagged "SERV_PURCH" through `dialog(main, ...)`. I want it to depend only on a dialog being shown after the click on `srv_add_panel`. So I take `ShadowDialog.getLatestDialog()` after a short `Screens.idle(100)`, which gives the click's work time to post the dialog. Once the helper stops using the fragment tag it no longer needs `main`, so the parameter goes and both call sites shrink. The other way would be to keep the fragment lookup and wait on it, but that ties the test to how the dialog is hosted. I still need to check that no other dialog can be the latest one at that moment. The login progress dialog is an example, since the login test waits for it to stop showing. The button-text assertion ("Turn on" or "Turn off") guards against picking the wrong dialog, because it would fail on anything else.

The detalisation expectations change from ten-digit numbers such as "7017654321" to "77017654321", and the same for "7771112233", "7272501234" and "7019998877". The dial intent becomes "tel:+77017654321" and the clipboard text "+77017654321". I have to check whether the stub data changed or the app adds the country digit. Whichever it is, the list, the dial intent and the copy action must agree on one full number, so all three assertions move together. The "02:05" duration and the date format stay as they are.

For edge cases, the switch wait must not pass too early. Before turning off, the switch is checked, so waiting for it to be unchecked only succeeds after the screen has really refreshed. On turning on, the wait comes after the server already shows 302, so the refresh is the only thing left that can flip it. `Screens.waitFor` bounds both waits, so a missing refresh fails the test instead of hanging it.

The test should pin down four things. Confirming the order enables 302 and charges the balance. The switch turns on with no user reload. Turning off removes 302, flips the switch back and shows `service_rem_success`. The full numbers show in the list and carry through to the dial and copy actions.